The image picker's view model no longer compiles. It calls `replaceCreationImage` and builds `ImageSelected.Replace` and `ImageSelected.New` with parameter names that the current APIs do not accept. This blocks the build. The picker should go back to reporting new and replaced images exactly as it did before.

When a preselected image comes in, the view model either replaces the currently selected creation image or adds a new one, and then publishes an `ImageSelected` result. The calls still pass named arguments (`imageId`/`imageUrl`, `newImage`/`previousImage`, `newImage`/`url`) that the signatures no longer have. `FocusViewModel` already reads `selected.new`, `selected.origin` and `selected.imageUrl`, so the sealed class evidently exposes `new`, `origin`, `creationImageId` and `imageUrl`. I'm renaming the arguments to `withId`/`newImage` for `replaceCreationImage`, `new`/`origin` for `Replace`, and `creationImageId`/`imageUrl` for `New`. Because every argument is named, positional order is irrelevant.

I'm keeping the code to argument names only, so behaviour stays the same. The `!!` on `selectedCreationImageId` stays, and the path where `replaceCreationImage` returns null still leaves `selected` null. I still want to confirm the `replaceCreationImage` parameter names against its declaration. A test should check that replace yields `new = replacedId to url` and `origin = selectedId to previous`, and that the add path sets `creationImageId` and `imageUrl` correctly.